Hotel markers on the hotel list map show up in the wrong place. Converting Baidu (BD-09) coordinates to Mars (GCJ-02) coordinates gives wrong results. Hotels should appear where they really are, matching the map used on the other screens.

Today transformFromBDToGCJ in HotelListActivity has three faults. It sets x_pi to plain pi instead of pi scaled by 3000/180. It subtracts 0.0065 from the latitude, where the standard BD-09 offset is 0.006. It also takes the longitude from z·sin(theta) and the latitude from z·cos(theta), which is the wrong way round. Since theta comes from atan2(y, x), the cosine part is the longitude and the sine part is the latitude. With all three faults, points drift slightly from the correction terms and are swapped far off by the sin/cos mix-up.

I keep the local x_pi constant and set it to the scaled value, rather than inlining the expression as the other activities do. The conversion is being corrected in those activities at the same time, so all screens should agree. The return of new LatLng(gg_lat, gg_lng) passes latitude first and stays as it is, so the fix only has to give each name the correct component. A test should convert a known Baidu point and check that the GCJ result falls within a small tolerance of the expected value, with latitude and longitude in the right fields.